The generated view injectors, such as the ones for the timeline fragment, the settings fragment and the sub-category view holder, look up every bound view through a finder method named only `a`. Nothing in that name says what the call does, whether it may return null, or that a description string travels with it. Anyone reading or debugging the binding code has to look up the finder to understand a simple field assignment. The finder lookup should have a descriptive name that says it fetches a view that must be present, used the same way in every injector, with binding behaviour left unchanged.

Right now `TimelineFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` eight times. It casts each result and assigns it to `listView`, `emptyView`, `iconHolder`, `dashboardIndicator`, `dashboardPager`, `timelineFooter`, `refreshLayout` and `fab`, and it attaches the click listener to the fab. Each call passes a human-readable description such as "field 'mFab' and method 'onClick'". That suggests the lookup is meant to fail loudly when a view is missing, probably using that text in its message. Yet the name `a` says none of this, which is the whole problem. I'll rename the call to `findRequiredView` everywhere it appears. This is a pure rename: same arguments, same order, same casts, same assignments.

I could add a well-named wrapper next to `a` and leave the old name in place, but then the codebase would have two names for one operation. It's cleaner to rename the method on `ButterKnife.Finder` itself and update every caller together. The settings and sub-category injectors need the same edit, and so probably do other injectors. I still need to search the project for any remaining `finder.a(` calls, plus any `Finder` subclasses or implementations that override `a`. If I miss one, the build will probably break rather than the app misbehaving at runtime.

I'm leaving the existing comments and the overall order alone. That includes the note that `timelineFooter` gets reassigned here and the note that the fab's listener is attached only in this method. Whether that footer reassignment is right is a separate question, and this rename shouldn't touch it. For tests, I want to pin down that injecting into a fragment whose layout has all the IDs still fills every field and still wires the fab's click to `onClick`. I also want a test showing that a missing required ID still fails, with a message that includes the description string, if the finder uses it that way.